Two reads of a log return wrong results. When the requested page reaches the very start of the file, the first character of the first line is lost. When no start or end date is given, a file whose lines carry no timestamps returns the date-order error and no content. Both cases should return the file's full content.

The page reader scans backwards and counts newlines. It stops either when it reaches byte 0 of the file (i == 0 && off == 0) or when the line count hits linePos. Both can be true at once: when the page covers the whole file, the last line counted is the first line of the file. In that case start is still set to off + i + 1, as if byte 0 were a newline, so the first character is dropped. The start offset should be pushed past position i only when buf[i] really is NL; otherwise it should stay at 0. Adding a separate branch for the top of the file would also work, but guarding the existing expression on the byte value is narrower.

The other problem is in getLogContent. It calls isFileInRange even when startDate and endDate are both 0. The comment says this is deliberate, but it makes undated logs unreadable. I will skip the range check when both dates are 0 and update the comment to match. A test should write a three-line file and check two things. First, a page that exactly reaches the start of the file returns every numbered line intact. Second, an undated read returns no error message and the raw bytes.